The drawing classes, TimeRatio among them, refer to the settings definition type by its binary name, `Settings$Definition`, in their imports, field types and method signatures. That is not ordinary source form for a nested type. They should use the source-level nested name so the package reads cleanly and compiles as normal Java.

In TimeRatio today, the import names `com.melsanex.platform.databean.Settings$Definition`. The `getDefinition()` override returns that type, and the shared static `definition` field, which holds a `TimeRatioDefinition`, is declared as that type too. The dollar form is the binary name of a nested class. Written in source, it probably either fails to resolve or looks like a separate top-level class. I want to import `Settings` and write `Settings.Definition` wherever the type appears. Importing the nested type directly would also work, but the qualified form makes the ownership plain.

This has to be done across all the drawing figures together, because each one overrides the same `getDefinition()`. That covers TimeRatioDefinition's `extends` clause, ProjectionFigure, TimeLabel, WaveModel, Tpo and others. The imports of `Enums$TimeRatio` and `Enums$Wave` use the same dollar style. They stay as they are for now and probably deserve a follow-up look. The only check needed is that everything compiles and that `getDefinition()` still returns the shared static instance, with no change in behaviour.